Screens such as the fluency report and test report navigate with bare numeric codes like 1504 and 2505, passed to openFragment and under "arg_code". Nobody can tell which screen a number means, and typos go unnoticed. Every call site should name its target screen in a readable, shared form.

In CmFluencyTestReportFragment, onBookTrialClassCallBack puts 1504 under "arg_code" before calling moveToTrialClassActivity. onPDFViewerClicked calls openFragment(2505, ...) with the selected report as JSON. Other fragments use the same literals. FluencyIntroFragment uses 1504, 2502, 2503 and 2505, and its comments have to explain what 2502, 2503 and 2505 select. I want named constants such as FRAG_FLIVE_INTRO and FRAG_CM_FLUENCY_REPORT in place of the numbers. They should come from one shared place, so every screen that routes to the same target uses one definition and not its own copy.

The values must stay exactly what they are now, because openFragment and the trial class screen probably switch on these integers. So this is a pure rename and behaviour does not change. The "arg1" payload and the other bundle keys stay as they are. Comments that cite numbers need rewording to name the constants. I should grep for any leftover literal codes. A test could check that FRAG_FLIVE_INTRO equals 1504 and FRAG_CM_FLUENCY_REPORT equals 2505, so the routing stays the same.